The picker listener in the map fragment names its coordinate parameters the wrong way round. The first value is called longitude, yet it goes into the latitude slot of the camera target. This reads like a swapped-coordinate bug and invites a wrong "fix". The names should match how the values are really used.

Right now the callback passed to MS_picker_helper declares onOptionsChanges(double lon, double lat, int zoom). It then builds new LatLng(lon, lat) for CameraPosition.fromLatLngZoom, animating to zoom - 1. LatLng takes latitude first, so the value called lon is really used as latitude. The camera probably lands in the right place only because the helper hands over latitude first. I still need to look at how MS_picker_helper calls this method to confirm that order.

I'm renaming both the parameters and the LatLng arguments to lat, lon. Positions stay the same, so the camera target and the zoom - 1 offset are unchanged. Swapping only the LatLng arguments would move the camera to the wrong spot. Swapping only the parameter names would keep the confusion. The onFinish logic, which requests a fetch after a picker move, does not depend on these names. A test should check that picking a known location centres the camera on that latitude and longitude, not on their transposition.